When a shop has no coordinates and no current location is known, opening its map page breaks. The map should open without a pin and with the rest of the page still working. The route button should show its "住所は確定できません。" notice and go no further, rather than carrying on without a place.

In the map-ready callback, latLng comes from the shop's coordinates or, in some cases, from MainActivity's getLatitude/getLongitude. When neither gives a point, latLng probably stays null. The code still passes it to addMarker and newLatLngZoom, and the Maps API will likely reject a null position. If that throws, the callback never reaches rightBtn.setEnabled(true) or getNearShopList. The route button has the same gap. It shows the "住所は確定できません。" alert but then falls through and builds the ACTION_VIEW intent from the null latLng.

The fix is small. I skip the marker and the camera move when latLng is null, and return right after the alert in the click handler. I leave out a made-up default position because a pin in the wrong place would mislead. The button still gets enabled and nearby shops are still requested in both cases, so I'll reword the comment to say "any marker". A test should give the first shop empty Latitude/Longitude with no location known, open its map, and check that the map has no markers and the page reaches the resumed state.